The GWT client classes carry methods like collision3 that open JDBC connections with DriverManager. No browser can run that code, so the GWT compiler chokes on these client packages. The JDBC methods should stay in the Java sources but be left out of the compiled JavaScript.

FormPersonaPresenter lives in the client package, and its collision3 method opens a java.sql Connection. It reads car from a query, and only when car is below 3 does it set collision to 700 on matching rows. Any SQLException is printed, not rethrown. java.sql has no JavaScript emulation, so GWT cannot translate this method. The same pattern runs across many client classes: the liability, discount, punishment and car methods in the presenters, views, events, Mensajes and the entry points.

I could move these methods to the server side. That would change where they run and who calls them. The lighter fix is an annotation named GwtIncompatible. GWT skips any member carrying an annotation of that name, whatever its package. So I define it once in ar.com.pelnenia.broker.client, import it here, and mark collision3. The method body stays as it is. The other classes get the same mark, and the same import where they sit outside the client package.

The java.sql imports probably still need a look, since the compiler may still try to resolve them. Then a GWT compile of the module should succeed.